On the square image detail screen, leaving while a follow, unfollow, like/unlike-style or comment request is still in flight makes a network error message pop up. The user did nothing wrong, but the request was cancelled on purpose and got reported as a failure. Cancelled requests should fail silently, while real network failures should still show the usual error.

Each Retrofit callback in SquareImageInfoActivity sends every onFailure straight to NetInfo.showNetworkError(t.getMessage()). There are five of these: two typed on FocusResultBean, two on NullBean and one on CommentBean. Retrofit also calls onFailure when a call is cancelled, probably from the activity's teardown. That is why leaving the screen brings up a spurious "network error" with the cancellation exception's message.

The fix is to check call.isCanceled() at the top of each onFailure and return early, so only genuine failures reach showNetworkError. I prefer this to inspecting the Throwable type or message, because isCanceled() is the call's own state and doesn't depend on which exception OkHttp throws. I'm putting the guard inline in each of the five callbacks and not refactoring them into a shared callback class. That keeps the change small and leaves onResponse handling untouched. A test should cancel one of these calls and check that no error is shown. It should also force a real failure on a call that was not cancelled and check that showNetworkError still fires with the throwable's message.